The listener classes wired up in BindingPhoneActivity have misleading names. The watcher on the password field is called an "Input" watcher, and the one on the phone field is called a "Password" watcher. The password focus listener is just "FocusListener2". Rename them so each name says which field it serves, and do the same in the sibling activation-code screens. This avoids wiring mistakes and confusion.

Right now passwordEdit gets a BindingPhoneInputWatcher, and per its doc comment that class toggles clearPwdButton. phoneEdit gets BindingPhonePasswordWatcher, which toggles clearPhoneButton. So the class named for the password is actually attached to the phone field. The password focus listener is BindingPhoneFocusListener2, a numeric suffix that says nothing. The behaviour is right, but the names invite someone to swap them. I'm renaming them to BindingPhonePwdWatcher, BindingPhoneNumberWatcher and BindingPhonePwdFocusListener. I'm leaving BindingPhoneFocusListener alone on the phone field.

This is a pure rename. Each class body and the field it is attached to stay the same, so the clear buttons should behave exactly as before. The same naming mix-up exists in BuyActivationCodeActivity and UseActivationCodeActivity (ActivationCodeFocusListener3, ActivationSecondFocusListener), so I'm renaming those to Pwd/Amount/Account/Code forms in the same pass. Any other references to the old class names still need a look so the build stays green. A test should pin down that typing in each field toggles only its own clear button.